The server auto-detect client code has spelling mistakes in its internal names. Examples are a parameter spelled "Tssk" instead of "Task", a field spelled "Mutlicast", and local variables spelled "Anser", "Detectes" and "Adresses". The same kind of slip appears in the server-side registration parameter ("Additon"). These typos make the code harder to search and read, and they invite copy-paste errors. Please correct the spelling of these internal identifiers. Behaviour must stay exactly the same, and nothing callers depend on may change: public method names, constants and the wire format stay as they are.

The client class has several misspelled identifiers. The static lookup getServerAutoDetect_Client takes a parameter named p_ServerTsskID, which it null-checks and compares against getServerTaskID() for each registered client. The per-instance refresh interval is stored in a private field m_MutlicastZyclusTime. The constructor copies it from s_MulticastZyclusTime, and the send loop later passes it to Thread.sleep. The receive loop parses the connected port into intAnserServerPortConnected. The listener-registration loop counts with intDetectesServer. The broadcast loop keeps the interface addresses in o_InterfaceAdresses. None of these is a bug in behaviour, but each one makes grepping for "Task", "Multicast", "Answer" or "Address" miss the spot it should find.

The cause is plain transposed or dropped letters. I fix the spelling and leave the logic alone. Every one of these names is local to its scope: a method parameter, a loop counter, a local variable inside a thread body, or a private field. So the rename cannot change the class's public surface. For the parameter of getServerAutoDetect_Client in particular, Java callers never refer to parameter names, so changing p_ServerTsskID to p_ServerTaskID is invisible outside the method. On the server side, startServerAutoDetect has the same situation with p_ServerAdditon. That parameter and the constructor call that forwards it get the matching correction.

I deliberately do not widen this into renaming things others may depend on. The comment in the constructor refers to setMutlicastRefreshTime. That is probably a public setter, so renaming it would break whoever calls it, and its callers would need a look before any such step. I leave both the method and the comment's reference untouched, because the comment must keep naming the method that really exists. The static s_MulticastZyclusTime is already spelled "Multicast", and I keep the "Zyclus" part in the field name so the instance field still mirrors the static one it copies. The public SEPERATOR constant in the shared class stays as it is for the same reason as the setter. Only a mis-encoded umlaut in a comment there gets corrected, which has no effect on code.

The edge cases all concern consistency. Each renamed name has to be updated at every use, or the class stops compiling. The port variable is declared near the top of the receive loop, assigned inside a try block, and passed to serverDetected. The field is written in the constructor and read at Thread.sleep in the send loop. The loop counter appears in both the for header and the get call. The interface list is assigned and then iterated. I also make sure no new name collides with an existing one in the same scope. A stale reference would show up as a compile error rather than a silent behaviour change, which makes the rename low-risk.

Beyond these files, nothing else should need editing. Private fields and locals have no external references. Parameter names are not part of Java's call syntax. The message format is untouched: PRECODE, the separator and the field positions used when parsing answers all stay the same.

For testing, the main check is that the project still compiles and existing tests pass unchanged. If there is no coverage, a small test is worth adding. It should confirm that getServerAutoDetect_Client(null) still returns null, and that a registered client is still found by its task ID. It should also confirm that the refresh interval is captured at construction, so a later change to the static setting does not alter an existing instance's sleep time.